The DI modules that provide feature APIs and view-model factories implement a marker named AccountProvider and pass results through ApiDecorator, but these come from different packages (app.inject, core, provider). That is confusing and scattered. Every module should use one shared provisioning contract and one consistent check on provided values.

Today LifestyleApiModule implements app.inject.AccountProvider and wraps the Retrofit-built API in ApiDecorator.checkNotNull. FeedApiModule implements core.AccountProvider and runs its result through core.ApiDecorator.decorate. FilterViewModelFactory implements provider.AccountProvider. The same names resolve to different packages. The name "AccountProvider" is also unclear: these classes provide APIs and view models, not accounts. I'm moving all of them onto ProvisionFactory and ProvisionChecks in app.di.factory, and I'm not repointing them at one of the existing AccountProvider copies.

For Lifestyle, checkProvided replaces checkNotNull, and it should behave the same way on a null result. Feed is riskier. It used decorate, whose comment says callers get whatever decorate returns. After the switch they probably get the factory's instance directly, so I still need to check whether anything relies on that decoration. Its comment also still cites ApiDecorator and should be updated. The other modules not covered here need the same migration. Tests should pin down that each provide method returns the factory's instance and fails on null.